The sign-in call sends the SDK-issued id, token and login type to the server through a parameter holder. We want it to go as a proper request body instead, serialized under the field names the server expects: urs_id, urs_token and login_type. Sign-in must keep working for every login type.

Today BaseLoginActivity builds the body with LoginParams.create(id, token, type) and hands it to ApiService's api.login. The call subscribes and unsubscribes on the io scheduler and observes on the main thread, so both callbacks may touch the UI. I am replacing that holder with a request class that has a single create(ursId, ursToken, loginType) factory and public fields annotated with JsonProperty. That pins the JSON keys to urs_id, urs_token and login_type, whatever the Java field names are. I could reshape LoginParams in place instead, but a separate request type makes the wire contract explicit. The call site only swaps the factory, so the threading and the callbacks stay as they are.

The login method on the api interface has to take the new type, so that declaration needs updating too. I still need to look for any other uses of LoginParams and the LoginParams import before retiring the class. The factory does no validation, so a null id or token is sent as given. A test should serialize a created request and check the three keys, with login_type written as an integer.